SingleLiveEvent relies on two opaque references, K.b_2 for its observer collection and the J8.a_2 annotation on observeForever, whose meaning is unclear from the code. Both should use standard, readable AndroidX equivalents, so the class is understandable and maintainable without changing its behaviour.

SingleLiveEvent keeps its wrapped observers in a collection built by K.b_2, which appears to be a set of ObserverWrapper, though the name says nothing about what it is. observeForever carries a J8.a_2 annotation, and given the LiveData API it probably means "call on the main thread". I'll replace the set with androidx.collection.ArraySet, which fits the small number of observers a LiveData usually has. The annotation becomes androidx.annotation.MainThread, which is what LiveData's own observeForever declares. This swaps names, not behaviour: the observeForever body stays a plain call to super, and the wrapping and tracking logic elsewhere stays as it is.

I still need to check that ArraySet supports every operation the rest of the class performs on observers, and that wrapper equality behaves the same. The module also needs the androidx.collection and annotation dependencies. Existing tests should pin down single delivery per observer and the forever-observer replay.